The Firefairy procedure computes the block to replace as `entity.m_20186_() - 0`. Subtracting zero does nothing, and it makes a reader wonder whether an offset was meant. The comment also repeats the "(y - 0)" wording. Both should plainly say the write lands at the entity's own position, with no change in behavior.

The procedure checks the block at y minus 1 under the entity. If that block is `Blocks.f_50440_`, it builds a `BlockPos` from the entity's x, y minus 0, and z, and replaces that block with the default state of `Blocks.f_50083_`, copying the old properties over by name. Subtracting 0 from a double gives the same double, so the `BlockPos` floors to the same coordinate either way. The comment's example, where y 64.5 tests 63 and writes 64, still holds once the offset is dropped.

The only real question is whether the "- 0" was a bug, for example an intended "- 1". The comment says the check reads below and the write targets the entity's own position, so I keep that behavior and only simplify the expression and the comment. I leave the "- 1" in the check untouched. A test would place the entity at y 64.5 above the matching block and assert the block at y 64 is replaced and the one at 63 is not.